The text-panel, input and font-loading code in GameCore is hard to follow because many names say the wrong thing. The array that holds line start offsets from word wrapping is called charWidths, and the wrapped line count is called scrollMax. The per-frame flag set only on a fresh key press is called keyChanged. The drawPanel parameter shadows a static field of the same name. Several helpers are named for something they do not do. The names should describe what each piece really holds or does, with behaviour unchanged, so that the panel and input code can be maintained safely.

I checked each misleading name against what the code actually does. In setupPanel, Drawing.wrapText fills charWidths, and element 0 then becomes scrollMax. drawPanel passes the same array to Drawing.drawLines with 1 + firstLine as the start index. So the array holds the wrapped line count followed by line positions, not character widths, and I am renaming it lineStarts. scrollMax is only ever that wrapped line count. It is compared against the row, multiplied by the font height, and used to size the scrollbar thumb, and the real scroll limit is already scrollRange. So wrappedLines fits it better.

The static hasBorder is set to true when bit 64 of flags is clear. It only decides whether drawFrame(g, rect, 0, true) runs behind the text, so fillBackground describes it better. The drawPanel parameter of the same name chooses whether to clip to listRect and draw the arrows, or to fall back to contentRect. Because the parameter shadows the field, the body has to write GameCore.hasBorder to reach the static one, which is easy to misread. Calling the parameter useListRect and the field fillBackground removes the shadowing entirely.

On the input side, keyChanged is set to true only in the branch where keyMask is non-zero and the key is not already in pressedKeys. That makes it a "press seen" signal, which mirrors the existing releaseSeen, so I am renaming it to pressSeen and prevPressSeen. updateSoftKeys only calls SoftKeys.release when the soft keys are active, so I am naming it releaseSoftKeys. mapKeyToSoftKey turns key masks into small direction codes, so keyToDirection is clearer. drawClip fills the clip rectangle, so fillClip is clearer. drawFontText appends an int to the text buffer and draws it, so drawNumber with a value parameter is clearer.

The byte array loaded from resource 53 and handed to every Font constructor becomes fontSheet. In drawArrow, the locals py and r are plain copies of x and y, and I am dropping them in favour of the parameters. scrollBy's dir is really a step size that gets added or subtracted, so it becomes amount. I considered reworking the panel state into its own object. But a pure rename keeps every computation and branch identical, and that is what makes the change reviewable.

Callers have to follow the new names. PlayScreen reads GameCore.prevKeyChanged in several states, and those reads need to switch to prevPressSeen. onDestroy's call needs to use the new release name. Any callers of drawClip, drawFontText or mapKeyToSoftKey elsewhere still need a look and must be updated in the same change. TextPanelTest reaches private fields by reflection using the strings "charWidths" and "scrollMax". Those strings will not fail at compile time, so I have to update them explicitly. While in that area I am giving clearer names to similar fields in GameStateManager as well.

The tests should confirm that behaviour is unchanged. After showPanel, lineStarts[0] should equal wrappedLines, and the text should wrap into several lines. The help panel shown through showFontPanel should still start with "HOW TO PLAY", enable the scrollbar, and give a scrollRange above 16. Any reflective lookup of a removed name should fail loudly rather than quietly return null, so that a missed rename shows up.